The series screen leaks after it is closed. The repeating background check it schedules keeps firing after the activity is destroyed, which holds the activity in memory and runs work against a dead screen. Each registration lookup also leaves its HTTP connection open. And when no series data was ever saved, the screen treats the empty fallback as real data and tries to build a playlist from it. The screen should stop its scheduled work when destroyed, release every connection, and skip playlist setup when nothing is stored.

Right now scheduleSessionChecks creates a fresh Handler and posts a delayed Runnable on it. Nothing else holds that Handler, so nothing can cancel it. The callback keeps rescheduling itself and keeps a reference to the activity after onStop and onDestroy. The fix is to post on the activity's handler field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears everything queued on that handler. I'll confirm the field is bound to the main looper and is not also used for something that should outlive the screen. I'm putting this in onDestroy rather than onStop because the check is meant to keep running while the activity is merely stopped.

checkDeviceRegistration opens an HttpURLConnection and never disconnects it, on success or on exception. I'll hoist the variable out of the try block, start it at null, and disconnect in a finally block behind a null guard. The guard matters because the URL constructor or openConnection may throw first.

The series data fallback reads from prefs with a default of "". That makes the later jsonTmpSeries != null check always pass, so an empty string becomes the only playlist URI. Using null as the default lets that check skip the playlist when nothing was stored. ActivityPelis has the same three problems and gets the same treatment, and SampleChooserActivity gets the same treatment for the first two. Tests should cover three things: no callbacks run after destroy, disconnect is called when reading fails, and no playlist is set up when nothing is stored.